RouteDatabase's Companion carries clutter that doesn't belong in hand-written Java. There is an extra Companion constructor that takes a DefaultConstructorMarker and is only used to build the static Companion field. There is also a redundant cast on the Room builder's result. Both make the class harder to read and maintain. The class should be cleaned up so it reads like ordinary Java, with unchanged behaviour.

Right now the static Companion field is created as new Companion(null). That calls a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to this(). The marker only exists for that call, so the Kotlin internal import exists only to support it. The cleanest fix is to construct Companion with its no-argument constructor and delete the marker overload and its import. Keeping the overload and just not calling it would leave dead code. Intrinsics is still used by buildDatabase's null check, so that import stays.

In buildDatabase, Room.databaseBuilder is given RouteDatabase.class, so build() already returns RouteDatabase and the cast adds nothing. Dropping it doesn't change the generic type. I still need to check that nothing else in the project calls new Companion(...) with the marker argument. The related cleanups across the app, like named constants replacing magic numbers, follow the same spirit. For a test, getInstance should still return a working, single shared database built on the application context.